Log upload in LogManager no longer lines up with the reorganized utility package. Its decode step for encoded logs calls the decoder by a name it no longer answers to. Sending all logs, or the TAXITD_LOG logs, when encoding is on must still decode the logs into the decoded folder, zip them and send them.

LogManager has two paths that deal with encoded logs: sendAllLogs and the TAXITD_LOG case of the switch on logType. Each checks RemoteLog.isEncode(), decodes RemoteLog.getLogsPath() into RemoteLog.getDecodedLogsPath(), then zips the decoded folder to getZipLogPath(). Without encoding, both zip the raw logs path directly. The decoder now lives in the internal.util package and exposes decodeLogs(File, File) instead of decode. It creates the destination folder, decodes each file, and logs and skips any file that fails with an IOException. So both call sites need to move to decodeLogs.

I keep the arguments and the zip calls unchanged, and I leave the non-encoded branches alone. One thing to look at: LogManager's imports probably still point at the old utils package, and they need to move to internal.util, since RemoteLog's imports already have. A test should enable encoding, place Base64-plus-newline files in the logs folder, and check that the decoded folder holds plain text before it is zipped.